The ad loaders call the shared BaseAdLoader helpers under a mix of names for the same jobs. For example, FullVideoAdLoader uses reportShow and loadWhenReady, while the banner loaders use recordAdNetwork and runWhenReady. FullVideoAdLoader should line up with one consistent set of base helper names so every loader reads and behaves alike.

FullVideoAdLoader does three things through BaseAdLoader helpers. In onFullVideoAdShow it passes the ad's network platform id and rit id to reportShow. It defers the load by handing a runnable to loadWhenReady. It builds the slot with buildAdSlot(createVideoOption()). The sibling loaders reach what are probably the same helpers under other names, such as recordAdNetwork, runWhenReady and getVideoOption. The base class is being settled on one vocabulary, so each caller has to follow. Here that means initPlatformAndRit for recording the platform and rit, loadWhenConfigReady for the deferred load, and buildSlot for the slot. createVideoOption already has the target name in this file. I am not adding compatibility aliases in the base class, because that would keep both vocabularies alive.

This should be a pure rename. The show callback keeps recording before it notifies adListener, and loadFullVideo still runs only through the config gate. I need to check that initPlatformAndRit keeps whatever show reporting reportShow used to do, because the new name suggests it may only store the values. The other loaders change in step. A test should check that the platform and rit ids are captured on show and that the load waits for config.